Long comments on a ticket's detail screen have no test proving that a user can read and copy them in full. Tapping such a comment should open it whole on its own screen, and tapping the text there should put the whole comment on the clipboard. Without a test, truncation or a broken copy could slip in unnoticed. Separately, the test that attaches a gallery picture to an internal note still prints debug output on every run and depends on a media-style content address. It should run quietly and rely only on the cursor it stubs itself.

Today TicketDetailTest covers internal notes with a picked picture, time spent and similar actions, but not what happens when a comment is tapped. The attachment test registers a stub cursor for a content URI of the form content://media/external/images/media/7 through the shadow content resolver. It then hands that URI to the fragment's onActivityResult with request code 2. Between those two steps sits a one-line block that queries the URI for "_data" and prints the cursor and its value to stderr. That is a leftover probe, probably from checking whether the stub is actually returned for a media URI. I will delete it, and I will switch the URI to a neutral authority such as content://gallery.test/images/7. The stub cursor is registered for that exact URI, so the test no longer hinges on how a media-provider address is resolved.

For the new behaviour I want a single end-to-end test. First, a comment of 500 'x' characters is stored on the stub server through server.store().desktop.comment(serverTicket(104), null, text, true, "comment"), long enough that any shortening in the list row or the detail view would show. Next I open ticket 104 and find the comment's row in the adapter by matching its body. I do not hard-code a position, because the ticket already has comments and their order can shift.

The click has to go through commentList.performItemClick with position row + 1 and id row. The list probably has a header view, so adapter positions sit one below list positions. This offset is worth checking against how the fragment maps clicks to comments. I then take the started intent from the shadow activity and build CommentActivity from it with Robolectric.

The assertions pin down two things. The R.id.ticket_description text view must hold the full comment, not a cut-down one. Clicking that view must leave exactly the same text as the first item of the primary clip on the ClipboardManager. That needs the ClipboardManager and CommentActivity imports. Nothing in the fragment or CommentActivity should need changing for this, though it is worth confirming that the click handler copies the body and not a shortened label.